In the accounting fragment's binding class, the names no longer match the data. The change handlers and local variables still say addNum, addName and addPrice. They actually watch and hold the view model's travelCount, currentTravel and totalAmount. Anyone reading or debugging the bindings has to map each misleading name back to the real property. The view-tag resets in the init block also carry an odd, needless cast. I want the names to say what each binding really tracks and the init block tidied up. Behaviour must not change, so the flags, registrations and views bound stay exactly as they are.

Today onFieldChange sends local field ids 0, 1 and 2 to onChangeViewModelAddNum, onChangeViewModelAddName and onChangeViewModelAddPrice. Each handler sets its dirty bit when fieldId is 0: 0x1, 0x2 or 0x4. In executeBindings, locals such as addNumData, addNameData and addPriceData are filled from viewModel?.travelCount, currentTravel and totalAmount. The results go into addName and addPrice, which are then set on mboundView3 and mboundView4. The travel count drives hasItems and noItems through safeUnbox(...) > 0. The code is right, but every name points at the wrong concept, probably left over from an earlier screen.

The fix is a pure rename. The handlers become onChangeViewModelTravelCount, onChangeViewModelCurrentTravel and onChangeViewModelTotalAmount, each with its parameter renamed to match. The locals become travelCountData, currentTravelData and totalAmountData, and the values become currentTravel and totalAmount. The handlers are private and called only from onFieldChange, so nothing outside the class should depend on the old names. I still need to grep the project to be sure. The unchecked casts to MutableLiveData<Int> or MutableLiveData<String> stay as they are.

The numbers must not move. Id 0 stays travel count with bit 0x1. Id 1 stays current travel with 0x2, and id 2 stays total amount with 0x4. The guards 0x37, 0x31, 0x32 and 0x34 in executeBindings stay put, as does the 0x20 block. The calls to updateLiveDataRegistration keep ids 0, 1 and 2. If a rename swapped any pairing, the wrong TextView would refresh, or none would, and that would be easy to miss. I'll keep each renamed name beside the same id and mask it has now.

One name deserves a second look. The local called currentTravel holds the text put on mboundView3. It now shadows the idea of the view model property, though not the property itself, since that is reached through viewModel?.currentTravel. That seems acceptable and it reads well.

In init, each `tag = null as Any?` becomes a plain `tag = null`. View.setTag takes Any?, so the cast adds nothing and the result is the same. Other bindings in the project carry the same pattern, such as the member dialog's oCountDown handler and the mine fragment's l and flag locals. They are getting the same treatment, so I'll keep the naming style consistent with them: handlers named onChangeViewModel plus the property, and locals named after the property.

There is no new behaviour to test, so a test's job is to lock in the wiring. Changing travelCount should toggle the views bound through goneUnless on hasItems and noItems, with a value above 0 showing the hasItems views. Changing currentTravel should update mboundView3 and nothing else. Changing totalAmount should update mboundView4. A null value from any of the three must still work: safeUnbox turns a null count into 0, so noItems is true, and the two text fields get null text. If such a test passes before and after the rename, it proves the change is cosmetic.